The adjusttextsizetofit setter on mobiledatetimepicker passes raw 1 and 0 as the auto-size type, with a comment to explain what they mean. The button control does the same with a bare 0. These calls should name the auto-size modes, so the intent is clear and the controls stay consistent.

Right now the mobiledatetimepicker setter stores the flag and calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 1 when it is on and 0 when it is off. A comment is the only thing saying that 1 means uniform and 0 means off. mobilebutton already uses TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for the on case but still passes a literal 0 for off. The behaviour is probably correct, but the magic numbers rely on the reader trusting the comment. They also drift between controls.

I'll use AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE in both setters. Once the constants carry the meaning, I can drop the explanatory comment in the date-time picker. This is a readability change and shouldn't alter behaviour, because the constants should equal the old literals. A simple test can set adjusttextsizetofit to true and then false on each control. It should check that getAutoSizeTextType reports uniform and then none. Other controls with the same property probably deserve a look for the same literals.